In MovieDetailsFragment, the static helper bindMovieInfo names its first parameter movieDetailsPresenter, but the argument is the fragment itself, not a presenter. The mismatch makes the method harder to read and suggests a collaborator that doesn't exist. Anyone tracing how the favorite icon, genre text, feature tags and resolution tag get filled has to stop and check what the object really is. The parameter should have a name that says plainly it is the fragment being bound. Behaviour must not change: same fields set, same once-per-movie guard via favLoaded.

bindMovieInfo is a static method that takes a MovieDetailsFragment and a VodMovie. If favLoaded is false, it sets favLoaded from bindTitle(), calls updateBackground(false), and picks the collect drawable based on favorited. It then writes the genre string, with commas replaced by slashes, into typeText. It toggles audioTag, subtitleTag and dolbyTag on haveAudio, haveSubtitle and haveDolby. Last, it shows resolutionTag with the resolution text, or hides it when the resolution is "-1". All of these reads and writes go through the first parameter, which is called movieDetailsPresenter. The type is the fragment, so the name is simply wrong and makes a reader look for a presenter class.

I'll rename the parameter to fragment and update every use inside the method. That means the favLoaded check and assignment, bindTitle, updateBackground, collectImage, favorited, typeText, the three feature tags and resolutionTag. I considered turning the method into an instance method, which would remove the parameter altogether. That changes the signature, though, and every caller would need a look and probably an edit. A parameter rename keeps the public static signature the same for callers, because Java call sites don't depend on parameter names. So nothing outside the method has to change.

The risk is a missed occurrence. Since the old name no longer exists after the rename, any leftover reference fails to compile instead of quietly binding to something else. There are no shadowing concerns: vodMovie, imageView, i, sb, genre and resolution are the only other locals, and none is called fragment. The doc comment above the method talks about favLoaded and bindTitle, not the parameter name, so it stays accurate.

No behaviour changes, so no new test is strictly needed. If there is coverage of this method, it should keep pinning down the existing contract. The info panel is filled only while favLoaded is false. favLoaded becomes true only when bindTitle returns true, so a call made before the title is known gets repeated. Each feature tag is VISIBLE exactly when its feature is present. A resolution of "-1" leaves resolutionTag GONE.